Two defects in the design studio need covering tests. Shape positions in the downloaded design XML come out wrong because the padding is glued onto the coordinate as text instead of added to it. The logo image also ends up almost fully transparent when the studio sets up the logo view. Both should be pinned by tests in the studio test class.

In ElementXmlBuilder the shape branch writes the grandparent RelativeLayout's getX() and then concatenates the textBoxPadding integer. Java evaluates that left to right as string concatenation, so a float like 10.0 with padding 5 becomes "10.05" rather than 15.0. The fix is to parenthesise the sum, the way the text branch already does for its y position. In the XML test, right after buildDesignXml, I take the last child of canvasLayout2 as the shape. I read the padding from resources rather than hard-coding it, and assert that the XML contains the xposition and yposition computed by the same float addition. That assertion would fail on the concatenated form.

The logo setup calls setAlpha(1) on clipArt1. Because the argument is an int, it probably resolves to the deprecated image-alpha overload on a 0–255 scale, which leaves the logo nearly invisible. Passing 1f sets full view alpha and leaves the image alpha at its default. In the test that already checks the container alpha and alphaByViewId, I'll assert that logoImage.getImageAlpha() is 255.